The generated DAO wrappers that assign primary keys before insert fill a generated-keys list that nothing reads. They also copy keys through throwaway temporaries and use unclear names like `_newPk0`. That makes this repeated code harder to read and review. Clean it up without changing insert behaviour.

In `insertListAsync` the wrapper takes the root database's primary key manager and walks `entityList`. Each row with `ppjUid == 0L` gets a key from `nextIdAsync(512)`, and every row has `ppjLct` stamped with `systemTimeInMillis()`. Each new key is also pushed into `_generatedPks`, but the method returns nothing and never reads that list. A comment even admits it. The lambda parameter is called `_newPk0`, which reads like a key rather than the entity. I'll drop the list and rename the parameter to `entity`. The condition, the table id, the per-row timestamp and the empty-list pass-through all stay as they are. Callers still read keys from the mutated entities.

The same dead list and temporary-variable pattern appears in the other wrappers too (Person, Holiday, PersonGroupMember, ContentEntryParentChildJoin). There I'll assign `nextId`/`nextIdAsync` directly. I'll also rename the misleading `parentChildJoinDao` parameter to `parentChildJoin`. A test should check three things: only zero uids get fresh keys, non-zero uids are kept, and every row gets a new timestamp.